In the account settings fragment, the method that opens the confirmation dialog for cancelling (deregistering) an account is named as if it handles exiting. This misleads anyone reading or maintaining the click handling. The name should say that it is the account-cancellation dialog.

The private method showExitDialogs in BaseAccountSettingFragment builds a CustomDialog whose content comes from getCancleDialogContentView. The click handler calls it only when the clicked view's id matches ll_zhuxiao_account, the cancel-account row. So the method is about account cancellation, not exiting. There is probably a separate exit or logout dialog elsewhere in the class, above this method, which makes the plural "Exit" name even more confusing. I am renaming the method to showCancelAccountDialog and updating its one call site in the click handler.

This is a pure rename, so the dialog's content, buttons and listeners stay as they are. The method is private, so no subclass or other file can depend on it, and no other changes are needed. I leave getCancleDialogContentView's spelling alone to keep this change small. Tests don't need new assertions. Tapping the cancel-account row should still show the same dialog.